When adding a logbook entry in a category that has sub-items, the sub-item picker and the sub-category field show the parent category's key (for example "COMPLAINT") instead of the item's own name (for example "退货登记"). Staff then cannot tell the items apart or see what they picked. The picker and the field should show each item by its name.

In AddMattersActivity, chooseFrom labels every dialog entry with dictionary.value1, and setSubCategory writes dic.value1 into tv_subCategory. For plain categories value1 holds the readable name. For LOGBOOK_SUB_CATEGORY rows, though, value1 holds the parent category's key, which is probably how the items get grouped under their category, and the name sits in value2. That is why every item shows up as the category key. I could change the dictionary data so value1 holds the name, but other code probably uses value1 to link items to their category, so I'll leave the data alone and fix how it is displayed. In chooseFrom I'll pick value2 only when the row's category is LOGBOOK_SUB_CATEGORY, because the same helper also builds the category list and that still needs value1. setSubCategory only ever gets sub-category rows, so it can always use value2.

The test should seed a sub-category row with value1 "COMPLAINT" and value2 "退货登记", open a new entry, and pick "客户投诉" from the category dialog. It then checks that tv_subCategory reads "退货登记", which also shows an item is picked automatically. Finally it opens the sub-category dialog and checks that its first item is "退货登记".